The mask filter, which adds a third input texture on unit 4, is hard to read and maintain. It pulls in the whole GPUImage package with a wildcard import and spells out a fully qualified class name inline. It uses a bare -1 to mean "no texture yet". Several comments refer to methods called f() and e(), and those names mean nothing in this class. I want the file tidied so its imports, sentinel values and comments match the library and the methods that actually exist. Behaviour must stay exactly the same: mask upload, teardown and rotation all have to work as they do now.

Right now `MaskTextureFilter` extends `GPUImageTwoInputFilter` and keeps an extra mask texture in `maskTextureId`, which starts at -1. The upload runnable checks `maskTextureId == -1`, activates `GL_TEXTURE4`, and calls `OpenGlUtils.loadTexture(bitmap, -1, false)`. `onDestroy()` deletes the texture and sets the id back to -1. `setRotation` builds a native-order byte buffer of rotated texture coordinates through a fully qualified `jp.co.cyberagent.android.gpuimage.util.TextureRotationUtil.getRotation` call. The file also has a wildcard import of the gpuimage package sitting next to explicit imports of the same classes.

None of this is broken. It is just misleading. The comments say `f()` dereferences `textureCoords` on every draw, that `f()` uses sampler value 4, and that `e()` resets the id. I can't tell what those names are meant to refer to, and no methods with those names exist here. From what they describe, they mean `onDrawArraysPre()` and `onDestroy()`, so I rename them in the comments. A future reader would otherwise go looking for methods that aren't there.

For the sentinel I use `OpenGlUtils.NO_TEXTURE` from the library rather than introducing a local constant. `loadTexture`'s second argument is the library's own "reuse this id or create a new one" parameter, so the library's constant is the natural value to compare against and to pass in. I'm relying on `NO_TEXTURE` being -1, which I believe the library defines. That keeps the guard, the teardown reset and the upload call behaving exactly as before. One comment still says `onDestroy()` "resets the id to -1". That remains true, so I leave the number in that comment.

The wildcard import can go because every class the file uses is already imported explicitly, apart from `TextureRotationUtil`, which lives in the `util` subpackage and which the wildcard never covered anyway. I add an explicit import for it and shorten the call in `setRotation`. The buffer logic there is unchanged: the 32-byte native-order allocation, the `(Buffer)` cast on `flip()` that keeps the call bound to `Buffer.flip()` on older runtimes, and the note that the ByteBuffer's own position is reset before each draw. I only rewrap that last comment so it names `onDrawArraysPre()`.

Edge cases mostly amount to making sure nothing shifts. The upload guard must still fire only while no texture exists, so a new mask replaces the old one only after teardown. The null and recycled-bitmap checks stay as they are. No other file changes alongside this one. If any other files compare against a literal -1 for a texture id, or refer to the same odd method names in comments, they need a look so they stay consistent with this file.

A test should pin down the behaviour that must not move. After setting a mask bitmap, the texture id should become something other than `NO_TEXTURE` once the runnable executes. A second bitmap set before `onDestroy()` should not re-upload. After `onDestroy()` the id should equal `NO_TEXTURE` again, and a subsequent set should upload. For `setRotation`, the resulting buffer should hold 32 bytes in native order and match `TextureRotationUtil.getRotation` for the given rotation and flips.